When the installer service stages a package, it registers its session listener before the APK has been copied into the session. If reading or writing the file fails, that listener is probably left registered for a session that will never complete. It also sees session events while the copy is still running. Listening should begin only once the package is fully staged.

Right now the service creates the session and immediately calls registerSessionCallback with a main-looper Handler. Only after that does it open the session, copy pkgFileName into "base.apk" with FileUtils.copy, fsync, and then commit with the INSTALL_STATUS broadcast. If FileInputStream or openWrite throws, the exception skips the commit, but the callback is already attached to the PackageInstaller. Nothing in the lines I'm changing unregisters it, so it probably lingers. It also gets any progress or active-state updates produced by the copy, which its handlers may not expect before commit. That depends on callback bodies I still need to check.

The simplest fix is to reorder without restructuring. I open the session and do the whole try-with-resources copy and fsync right after createSession. Then I register the callback and commit. sessionId, the flags, and the commit intent stay as they are.

A test should make the file read fail and confirm that no callback is left registered. It should also confirm that a normal install still delivers its status through the callback and the broadcast.